The hand-maintained Parcelable reader for a station's family info is hard to follow. The podcast and station list blocks use generic local names (a count, a list, then the same names with a "1" suffix), so it is easy to mix up which count belongs to which list. The comments warn that this mix-up would misparse the whole parcel. The cached-instance return also carries a cast that adds noise. I want the reader to say plainly what it reads, with the same parcel layout and the same behaviour, so future edits are less likely to break deserialization.

Right now `read` looks up the parcel's identity int first. It throws `ParcelerRuntimeException` if the slot is reserved, which means an instance loop, and returns the cached instance cast to `Station.FamilyInfo` if the slot is filled. Otherwise it reserves a key and registers the new `familyInfo` before reading two length-prefixed lists: podcasts first, then stations. The locals are `size`/`arrayList` for podcasts and `size1`/`arrayList1` for stations. A negative count yields a null list, and otherwise each element goes through `Podcast$$Parcelable.read` or `Station$$Parcelable.read` with the shared `identityMap`. The names carry no meaning, and the comments have to explain that the second count is for stations.

The fix I want is purely local. I'll rename the locals to `podcastCount`/`podcasts` and `stationCount`/`stations`, and drop the cast on `identityMap.get(id)`. I considered pulling the two blocks into a shared helper, but the element readers differ, and a helper would move the read order away from the comments that document it. Renaming keeps each block's structure intact. Removing the cast only compiles if `IdentityCollection.get` is generic and infers its return type, so that signature still needs a look. The `Station`, `CoordinatesInfo`, `Podcast` and `Category` readers drop the same cast, so I'll keep them consistent. `workIdx` stays declared in each else block, so the two loops still don't clash.

Nothing about the wire format may move. The read order stays podcasts then stations, negative counts still become null, and the early registration under `key` and the final `put(id, ...)` stay where they are. A round-trip test should cover null lists, empty lists and populated lists. It should also check that a station appearing twice reads back as one instance, and that a reserved identity still throws.